When there is no current task, the users dialog shows its rows without any name text, status message or background colour. The adapter skips all row setup in that case. Every user in the list should still appear, marked as a user of a different task, so the list stays readable before a task is chosen.

In the adapter's getView, everything after appState.getTask() sits inside an "if (task != null)" block. That block fetches the partner, inflates the row if needed, sets the user text, builds the same-task or different-task message and picks the row background. With a null task none of this runs. The only thing the task is really needed for is one comparison, tPartner.nTaskID against task.m_nTaskID. I could add a separate no-task branch, but that would duplicate the row setup. Instead I'll remove the guard and the taskID local and fold the null check into isSelectedTask, so it is false whenever there is no task. Every row then takes the different_task_user message and the non-selected styling.

Inflation and view lookup stay the same. The catch around the body stays in place as well. To test it, with no task, each row should show its user name with the different-task message. With a task set, only partners whose nTaskID matches should get the same-task message.